The Q&A register and update calls in the Q&A view model no longer build against the reworked API service. The service now takes its arguments under the names `header` and `param`, and its parameter map allows null values. Posting a new product question and editing one should compile and send the same fields to the server as before.

Today `register()` builds a `HashMap<String, Any>` with productId, question and the secret flag. `update()` builds the same kind of map with qnaId, question and `isSecret`, which is `secretFlag.value?.toInt() ?: 0`. Both pass the map to `qnaProductInsert` and `myQnaUpdate` using the named arguments `headers=` and `params=`. The service methods probably now declare `header` and `param` with a map of `Any?` values, since the presenters are being moved to `Any?` maps too. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. I could cast at the call site, but that is unchecked and hides the real contract. Declaring the maps as `Any?` is the honest fix, and it also lets fields such as `qnaData.question` go in even if they are probably nullable.

I keep named arguments and only rename them, because they make clear which map is the header and which is the body. One thing still needs a look: how the converter serializes a null map value, whether it drops the key or sends null. A test should pin down that register and update send exactly their keys, and that `isSecret` is 0 when the flag has no value.